While a row in the TV guide is waiting on a pending update, its channel rows should not scroll in either direction, so the guide does not drift while content is changing underneath it. Today the rows' lock is driven by a separate adapter-level flag that no longer reflects whether an update is actually outstanding. Locking should follow the pending-update state directly, and the rows should keep working once the general scroll-lock idea moves elsewhere.

Right now ScrollLockLayoutManager, an inner class of ChannelRowAdapter, answers canScrollHorizontally and canScrollVertically by checking the adapter's scrollLocked flag and then deferring to the LinearLayoutManager default. Because the flag lives on the adapter, one value locks every row that uses this manager. A general scroll lock is now going into VPSmoothScrollLayoutManager as its own per-manager property. So the adapter-wide flag here is probably being dropped, and the rows need another source of truth. The state that matters for the guide is whether an update is pending, and the adapter probably already tracks that as hasPendingUpdate. I'll point both overrides and the comments at that instead of keeping a second flag that has to be set and cleared in step with it. The single adapter-wide lock stays: every row freezes together while an update is pending.

In the same file, viewModel.programCache.listingFor(channel) passes channel without a non-null assertion. That would fail to compile if channel can no longer be smart-cast, or if its type has become nullable. I'll add !! at that call, though it still needs a look to confirm channel really is set by the time the listing is linked. A test should check that both scroll directions report false while hasPendingUpdate is true and fall back to the normal behaviour once it clears.